The Rx mapper functions, such as SingleMapper, are declared as Function<Any?, Any?>. That makes them awkward to pass into flatMap and switchMap chains, and callers end up with nullable results they have to deal with. The mappers should declare non-null input and output to match RxJava 3, which never emits null, so that call sites type-check cleanly.

SingleMapper implements Function<Any?, Any?>, yet apply already returns a non-null Any. Each branch builds something like Single.create around an EmitterDispatcher and casts v to the type its kind expects, for example AssetUpdateResponse for kind 0. RxJava 3 never passes null into a mapper, so the nullable input type tells callers nothing true. It also keeps the mapper from lining up with the non-null generics that flatMap expects. I'm switching it to Function<Any, Any> with apply(v: Any): Any. LocationMapper gets the same treatment so the mappers stay consistent. The kind-based dispatch and the ClassCastException contract stay as they are.

The comment about kind 1 needing a non-null list while kinds 2 and 5 accept null is about fields inside the value, not v itself, so I'll leave it. Some call sites still need explicit unchecked casts to the exact Function<T, Observable<R>> they expect. Examples are MappingFunction in TaskListFragment and EditProfileImageClickListener, and BooleanToObservable in NetworkStateStream. Other users of SingleMapper probably need a look too. A test should check that each kind still returns the expected Single, and that a value of the wrong type still throws ClassCastException.